The Gauge actor's draw override and its geometry fields use short, meaningless names (a, g_2, h_3, i_2, j_2). That is hard to read and does not fit the readable scene2d names now used across the UI code. It should read as a normal draw method using x, y, width and height, and still draw the same thing.

Right now Gauge overrides a method called a(batch, parentAlpha). It draws its ring twice. The first pass uses dimColor with a sweep of 0.0f. The second pass uses brightColor with a sweep of ((duration - elapsed)/(duration)) * 360.0f. The centre is passed as g_2 + i_2, h_3 + j_2 and the size as i_2, j_2. The other UI classes such as AlignedImage, ChargeButton and ShotMeter are moving to Actor-style names: draw, x, y, width, height. So the override has to become draw, or it will no longer override anything once the base actor is renamed. The field reads become x, y, width and height. The arguments and the draw order stay exactly as they are, so the sweep still sits on top of the dim ring.

I am only renaming here. I leave the sweep formula and the g2d.b batch type untouched. BaseActor probably needs matching renames, so I should check it. A test should confirm that draw is invoked by the stage and that both computeVertices calls get the same centre and size as before.